The login-with-email preview no longer matches the view-state model. Email.Data and TextInputModel now use different parameter names, so the preview stops compiling. Its body is also locked inside a private, preview-annotated function wrapped in PreviewSurface, so nothing else can render that content. The preview should build the same fully populated email state again: message box, both inputs and all three buttons. Its content should also be reachable from elsewhere in the module, matching the BankID and skip-BankID login tabs.

Today the email preview is a private function, invokeLoginWithEmailViewFlowRowItem. It carries @ComposablePreviews and delegates to PreviewSurface. Inside, it builds ILoginViewModel.ViewState.Email.Data with successMessage, emailInput, passwordInput, passwordResetButton, registrationButton and loginButton. Each TextInputModel gets a hint and a hidden flag. Those names are stale. The data class probably now expects messageBox, emailField, passwordField, forgotPassword, createAccount and mainActionButton, and TextInputModel probably takes placeholder and isPassword. The sibling BankID preview is moving to titleResId, descriptionResId, usernameField, mainActionButton, secondaryActionButton and leftIcon, which suggests a model-wide rename.

I could just rename the arguments and keep the private annotated preview. But the BankID previews are turning into internal composables without preview annotations or PreviewSurface, and the skip-BankID file is turning into plain fake view-state builders. I'll follow that shape. I'll drop @ComposablePreviews and PreviewSurface and make the function internal, so whatever hosts the previews can call the content and apply its own surface. The Surface with surface01 as background stays, because that colour belongs to this view rather than to the preview wrapper. Whether a caller now registers this content as a preview still needs a look.

The semantics must survive the rename. The email field stays unmasked with isPassword = false, and the password field is masked with isPassword = true. Only mainActionButton keeps onClick = {}. The forgot-password and create-account buttons keep ButtonModel defaults. The message box is still MessageBox.Success with the BORDER variant. The doc comments get updated to the new names. A screenshot or compose test should check that the message box, two fields and three buttons all render, and that the password field is masked.